The banner in BannerFragment can start auto-playing again after the fragment is paused. This happens when a page swipe finishes after onPause. The banner should advance only while the fragment is resumed, so a backgrounded screen stops cycling pages.

The field comment says isPlay is the play flag: 1 means play, 2 means pause, 0 means recycled. Today onPageScrolled writes 1 whenever positionOffset is 0 and 2 otherwise, with no regard to lifecycle. A scroll that settles after onPause therefore flips isPlay back to 1 and overrides the paused state. I plan to check isResumed() on both branches, so that callbacks arriving while paused or recycled leave the flag alone. I prefer this to moving the pager listener on and off in onResume and onPause because it is smaller, and the lifecycle methods probably already set the flag. I also make isPlay volatile, because an auto-play worker on another thread probably reads it.

A test should finish a scroll while the fragment is paused and then check that isPlay stays paused. A second test should check that a settle while resumed still resumes auto-play.